The grid RecyclerView that inserts ads still asks the old vc.AdUtils helper whether the user is premium. The premium check should instead come from the app's shared ad configuration, so every ad surface follows the same premium state and the old helper stops being a dependency.

At present AdmobRecycleView's setAdapter calls AdUtils.isPremium(getContext()) to decide between setting the caller's adapter directly and wrapping it in the ad grid adapter. Inside the wrapping branch it checks the same helper twice more and zeroes topMargin and bottomMargin on the builder when the user is premium. Other ad code is moving onto app.ads.config.AdPreferences; the new qc.AdConfig already gates banners on AdPreferences.isPremium. Keeping this view on vc.AdUtils would leave two sources for premium status, which could disagree.

The smallest correct step is to swap the import and the three calls. The control flow and the margin handling stay as they are, so behaviour changes only in where the premium flag is read. I still need to confirm that AdPreferences.isPremium takes a Context and returns the same stored flag the old helper did. I should also check whether anything else still imports vc.AdUtils. A test should pin two cases: a premium context gets the plain adapter set, and a non-premium one gets the wrapped adapter.